In the combined multi-line history chart, set-point/filtered properties draw their scatter dots from the filtered entries, but the step line is still drawn from the raw, unfiltered entries. The two can disagree. The step line should follow the same filtered data as the dots, so the chart is consistent.

In HistoryCombinedMultiLineDataHandler, the branch that applies SetPointModeEntryFilter passes filteredEntryList.getFilteredEntries() to addScatterData. It then builds the square step line with createSquareEntryList(entries, ...), using the unfiltered entries together with the filtered list's minimum and maximum. The result is that the line can step through points the filter discarded while the dots skip them. The min/max bounds also describe a different set than the line's data. A comment even states this mismatch. The fix is to feed createSquareEntryList the filtered entries too, so the line, dots and bounds all come from one set. I'll also replace the stale comment.

HistorySquareLineDataHandler has the same kind of problem. There, after applying EnergyEntryFilter or SetPointModeEntryFilter, the ScatterDataSet is still built from the original entries. That needs entries reassigned to a copy of the filtered list in both branches. Edge cases include a filter that removes everything, which probably leaves an empty step line. It's worth checking what createSquareEntryList does with that. A test should check that points dropped by the filter appear in neither the step line nor the scatter set.